Several screens drive the empty/loading overlay with bare integers: 2 for loading, 4 for hidden, 1 for network error. Anyone reading these calls has to guess what each number means, and a wrong number goes unnoticed. The calls should use EmptyLayout's named states so intent is obvious, while screen behaviour stays the same.

In MainSHSJFragment, initData puts the overlay into loading with setErrorType(2). Once channel data binds and rlChannelContainer becomes visible, it hides the overlay with setErrorType(4). The setupEmptyLayout override also starts from 4 and wires a retry click to loadData. The same literals recur in the sibling main fragments, NewsShortVideoFragment, NewsActivity and the MainFragment base, where 1 marks the network-error path in handleError.

I'll use EmptyLayout's named constants and add its import here. NETWORK_LOADING goes where 2 was and HIDE_LAYOUT where 4 was, and in the base class NETWORK_ERROR replaces 1. That assumes the constants carry exactly those values, which I should confirm against EmptyLayout before relying on it. I'm not adding local constants in each fragment, because that would scatter the definitions again. Literals with no obvious named constant, such as 9 and 25 in MainFragment, stay numeric for now rather than me guessing names. Behaviour shouldn't change. A quick test should check that loading shows on initData, that the overlay hides after a successful bind, and that a click on the overlay still triggers a reload.